In Perspective, the field and constructor parameter holding the workbench page are named page2, which reads like a stray suffix and makes the class harder to follow. Please rename them to a plain name with behaviour left exactly as it is, so readers aren't misled.

Perspective keeps a WorkbenchPage2 in a private field called page2, takes it through a constructor parameter of the same name, and later uses it in open() to fetch the layout. The factory gets that layout through createInitialLayout, and then createControls is called on it. The "2" suffix copies the type name and says nothing about what the object is. It is just the page this perspective fills. I'll rename both the field and the parameter to page, and update the assignment and the two getLayout calls. The class name WorkbenchPage2 and the Class2 import stay as they are. Renaming types would reach far beyond this file, so that is not part of this job.

The field is private, so nothing outside the class can refer to it. The constructor parameter name is not visible to callers either, so no other code needs to change. Keeping the parameter and field names the same is fine because the constructor already writes this.page2 explicitly. There is no behaviour to test. It is enough that the code compiles and that the current behaviour still holds. With a known perspective id, open() still hands the page's layout to the factory before createControls runs. With an unknown id, part stays null and the page is left untouched.